On the category selection screen, tapping a category that has not been purchased leaves the screen unresponsive: later taps on any category, including purchased ones, no longer start a game. Every tap that does not start a request should leave the screen ready for the next tap.

The item click handler sets `flagClick` when it accepts a tap, so a second tap cannot start a second game while a request is pending. The flag is cleared after a successful response, and in the inner branch for a star category whose status is false. The outer branch has no else arm, though. When the tapped category is unpurchased, no request goes out and nothing clears the flag, so the guard blocks every later tap. The field's doc comment lists only a successful response and the star case among the resets.

I'm adding an else arm on the outer condition that clears `flagClick`, which mirrors the inner else. I prefer this to moving the flag assignment deeper. Keeping it where it is means the guard still covers the whole request path. Whatever else that branch does for an unpurchased tap, such as showing a prompt, probably lives in other code and needs a look. I'm also updating the doc comment. A test should tap an unpurchased category, then a purchased one, and check that the second tap starts a game. It should also check that two quick taps on a purchased category still start only one request.